The settings screen that saves transfer codes and passwords has a stray line before each profile update. Every branch that rewrites a stored Statement first builds a new Statement, then throws it away without using it, and then edits the existing record. The same pattern shows up in a related screen that updates the same profiles. It makes no difference to what gets saved, but readers can mistake it for meaningful setup, and it creates objects for nothing inside loops. The code should be cleaned up so it plainly edits and saves the existing records, with the saved values left exactly as they are.

In the save handlers of tahweelsetting, each loop goes over `statements`, casts each item to Statement, and matches `s.serialNumber` against the stored ids `unit`, `bell`, `cash` and sometimes `adsl`. On a match it first runs the bare expression `new Statement()`. It then sets `s.date`, sometimes `s.time`, and `s.name` from the sim switch, and calls `settingsStore.updateProfile(s)`. The new object is never assigned to anything, so it has no effect. Every field written and every update goes through `s`, the existing record. Changes happen only in the working lines after it.

There is no functional bug to fix. The problem is only misleading code. Someone reading it could think a fresh profile is made or that the constructor resets shared state. Unless Statement's constructor has side effects, the line is dead. That is the one thing I still need to check: the constructor should not register itself anywhere, touch the database or change any static fields. If it only sets up fields, removing the call cannot change behaviour. I'll confirm this before touching anything.

The code suggests two fixes. One is to use the object, for example by assigning it and copying fields into a fresh record. That would change how records get updated and could lose the id that `updateProfile` depends on. The other is to simply delete the line. I'm deleting it, because the goal is to keep behaviour identical, and the existing record is already the one that should be changed.

Some edge cases need care around the deletions. In the ADSL branch, the check of `adsl != -1` and a non-empty `mCode` has to stay as it is, along with its comment that an empty field keeps the stored code. In the blocks guarded by `unit != -1`, `bell != -1` and `cash != -1`, the nesting must stay the same. The format strings must not change. The unit branch uses "*150*1*%s*1*m*p*p#", bell uses "*154*%s*c*p*m#", and cash with `passCash` uses "*151*2*%s*c*p*m#". The order of arguments matters too: in the sales blocks `scode` comes before `pass`. I'll remove only the bare expression statements. The assignments to `sPassValue`, `sCodeValue`, `mPassValue` and the retail flags also stay as they are.

Another file follows the same pattern. It loops over `items` and matches on substrings of `r.date`, such as "*150*3*" with "*c*c*1*m#", and "*150*1*" with "*1*m*p*p#" or "*5*m*p*p#". It also builds an unused Statement before calling `db.updateProfile(r)`. I'll clean that file up the same way so both places read alike. It is worth searching the project for other bare `new Statement();` lines, but I'll only remove them where they are clearly unused.

For tests, the best check is a before-and-after comparison. Seed a settings store with profiles for unit, bell, cash and adsl, then run each save path with known pass, scode, passCash and sim choices. Then assert the exact `date`, `time` and `name` values that were stored. Examples are "*150*2*<scode>*<pass>*1#" for unit's time, and "*160*42*963p*m#" when the ADSL code is "42". A test should also show that an empty ADSL code leaves that record unchanged. Another should cover a `-1` id, checking that the matching profile is skipped. The number of `updateProfile` calls should be the same before and after the cleanup.